Converting java.time values other than OffsetDateTime and Instant to strings does not work reliably. LocalDate, LocalTime, LocalDateTime and OffsetTime values are pushed through the graph's shared date-time formatter. That formatter probably expects fields these types lack, so conversion can fail or produce wrong text. These values should become plain, readable ISO strings so they can be stored and compared like other property values.

Today the object-to-string conversion, probably what getStringForObj goes through, formats every java.time type with OraclePropertyGraphBase.getDateTimeFormatter(). That suits OffsetDateTime, and Instant after it is moved to UTC with atOffset. The same formatter is also applied to OffsetTime, LocalDateTime, LocalTime and LocalDate. A formatter built for a full date, time and offset most likely asks for fields those types do not have. LocalDate has no time, LocalTime has no date, LocalDateTime has no offset and OffsetTime has no date, so DateTimeFormatter would probably throw an unsupported-field exception.

I could build a separate formatter for each type, but each type's toString() already gives the standard ISO-8601 form, which is unambiguous and reads back with the matching parse method. So for those four types I switch to toString(). OffsetDateTime, Instant and java.util.Date keep their current branches. Tests should convert LocalDateTime.of(2021, 5, 6, 7, 8, 9), a LocalDate, a LocalTime and an OffsetTime without an exception and check the exact ISO text. Any code that parses these strings back probably needs a look so it accepts ISO input.